The point type in package `o.C` is called `K`, which says nothing about what it is. Port assignment, tree layout and other layout code use it for anchors, offsets and bends, so reading that code is harder than it should be. The type should carry a descriptive name, and nothing about layout results should change.

In `PortAssignmentWrapper`, two places keep a point in a local `anchor` typed as `o.C.K`. The first takes the target point of `node.firstInEdge()` and applies it as the target offset of every incoming edge. The second takes the source point of `init` for the other port nodes' edges. `TreeLayouter` also creates `o.C.K` values for source and target offsets and for bends. The name `K` gives no hint that it is a layout coordinate, so I am renaming the class to `o.C.LayoutPoint`.

This is a pure rename. I keep the constructors and `getX`, and I leave the signatures of `getTargetPoint`, `getSourcePoint`, `setTargetOffset` and `setSourceOffset` alone. Every file that refers to `o.C.K` has to switch in the same step, or the build breaks. I still need to search the whole project for any remaining references. A test should confirm that port anchoring and tree edge offsets and bends produce the same coordinates as before.